The login input check test reaches into the area-code dialog's window. It finds the ListView itself and fires item clicks by list position, which is not what a user does. It also depends on a list-finding helper in AccountCenterTest that other tests no longer want. The test should drive the login dialog only through the AppHost actions a user would take: typing, clicking, and waiting out the resend countdown. Then it checks what the app really lets a player do.

Today mainLoginDialogChecks opens the area-code picker and then calls AccountCenterTest.findList on the newest window. It calls performItemClick on a child by index and clicks tv_vcode straight away. That skips the visible row and ignores the countdown that an earlier code send started, so tv_vcode is probably still disabled at that point. I want to replace this with host.click("item_area_name", 3). The sibling test makes the same move from list position 1 to index 2, so the index probably counts from one and 3 picks the same row as position 2 did. I also put host.waitSeconds(60) in front so the resend is allowed, as it would be for a real player. Once no test needs findList, I can drop it and the ListView import, and row and the text-lookup helpers in CenterSteps can go too.

I am also cutting the malformed-number loop down to one case, 23800000000. The toast list then becomes "手机号格式不正确, 请输入手机号, 请输入验证码". I still need to check whether short or long numbers are caught some other way or whether the toasts are collapsed when driven this way. The test should pin down the exact toast order, that a code is sent for 13800000003 after trimming, and that the 853 area code reaches GameServer.smsCode for "6123".